The achievements screen and the helpers around it are loosely typed, and its callers reach into it in awkward ways. The adapter setup takes a list of any objects instead of achievements. The entry-point handlers go through static-style helpers and loading methods that no longer match the activity. The share callback cannot reach the view model directly. The left panel click is wired through a handler that is being retired. The aim is that the achievements flow compiles against the current shared APIs and is typed to achievements end to end.

Right now `AchievementsActivity.setupAdapter` accepts `ArrayList<Any>` and copies it into `adapter.achievements`. `viewModel` is a private `by viewModels()` delegate, so `AchievementsPostCallback` cannot use it as a plain property. The left panel uses `ActivityClickHandler(this, 14)`. The state observer and result handler cast the result to `ArrayList<*>` and call `setupAdapter` through a companion-style form. They also use `showLoading`/`dismissLoading`.

I want the activity to take `ArrayList<Achievement>`, which is what `AchievementAdapter` holds anyway. I also want `viewModel` made non-private so the post callback can read `viewModel.courseRepository` directly. The left panel should move to the shared `ClickHandler`, keeping the same id, 14. Changing the parameter type means both entry points have to cast to `ArrayList<Achievement>` and call `achievementsActivity.setupAdapter(it)` as an instance method. They also switch to `show()`/`dismiss()`. The cast is unchecked, so a wrongly typed payload would only fail later, when elements are read. I accept that because the repository probably returns achievements, but it is worth a look.

Typing the list is the better choice than widening the adapter back to `Any`. The adapter already treats items as `Achievement`.

A test should check the following. SUCCESS with a list builds the adapter holding exactly those items. SUCCESS with null data or a null result still dismisses loading and leaves the list untouched. ERROR dismisses and LOADING shows. Tapping the left panel routes through `ClickHandler` with id 14.